The file-picker result handler still calls an unclearly named blank-string helper and the old BaseActivity message method, with its old parameter names. It no longer lines up with the renamed BaseActivity message API or the camera-opening flow used elsewhere. It should compile against the current APIs and behave the same for permission denial and file selection.

FileResultCallback branches on requestCode. For code 0 it casts the result to Boolean. When permission is granted it opens the camera with the (String) -> Unit callback it was given. When it is denied it calls BaseActivity.R with msg and callbackRetryPermission to show the denial text and PermissionRejectedAction. In a later branch it stores the resolved filePath on the fragment and invokes the callback only when the path is non-empty and q8.g.L1 is false. That helper's name says nothing. The same check in EmailTextWatcher is moving to isBlank, so I use the standard Kotlin isBlank() here too and drop the q8.g import. The message call becomes showMessage(message = ..., onAccept = ...), the way BottomSheetFileAction now calls it.

For the granted case, BottomSheetFileAction now opens the camera with fragment.ErrorMessageCallback(). I pass the same thing here so both entry points share one camera callback. I also declare the class as ActivityResultCallback<Any?> to match the nullable parameter of onActivityResult. A test should check three things: a granted result opens the camera, a denied result shows the message with PermissionRejectedAction, and an empty or whitespace-only path never reaches the callback.